The Settings screen's "Test Updates" entry has no automated coverage. Nothing checks that a wrong access code is refused with a message, or that the right code turns test updates on and closes the dialog. A regression test for both outcomes is needed.

The existing Settings tests sign in as the demo user against the stubbed servers. They walk from "Live TV" to Settings and on to screens such as Diagnostics, waiting for known text at each step. No test opens "Test Updates". That matters because whether a code is accepted is decided by the control replacement's releases/test-access endpoint, not in the view, so a break on either side would go unnoticed. I want one end-to-end test in the same style rather than a unit check of the dialog. That way the request, the refusal text "Sorry, but nope." and the success text "Test updates enabled." are all covered in one pass.

The test first types a wrong code into field 0 and confirms, which should keep the dialog open. It then types the code configured in the control stub's settings into the same field and confirms again. I still need to check whether ScreenRecord.type replaces or appends text, since the second entry reuses that field. I also need to confirm that the stub's settings data really holds the expected code. After success, the test must verify that "Test Update Access" no longer appears on screen, and it should pass ScreenRecord.dump() as the failure message so a broken run is easy to read.